The PDF view contract that the editor screens code against no longer matches what the embedded viewer does. It still promises operations such as reloading, setting a password or file path, page and zoom controls, text search/replace, printing and rotation. It lacks things the editor actually needs: opening the search view, thumbnails, pen colour and width settings, preset signatures, save-as, uploads, selecting a navigation tab and reading the document's target path. Stamp loading only works as a one-off request. The contract should describe the real capabilities, so implementers stop stubbing dead calls and callers can reach the features they use.

Today the view-context interface lists many operations: getTitle, setCurrentPage, setFilePath, reload, setScrollMode, nextPage, refresh, refreshAll, setPassword, replaceText, searchText, print, rotatePage and zoomIn. Stamps are fetched through loadStamps, which takes the callback as an argument on every call. The content-mode listener is set through setContentModeListener. The interface also keeps close, destroy, save, getSettings, setPageOrientation, the view-mode setter and setPageEventListener. None of those change here.

The trouble is that the interface has drifted from the viewer the editor wraps. Implementers probably have to supply bodies for calls nobody needs, or for calls that do nothing useful. Meanwhile the features the editor relies on have no entry point on the contract: the full-text search view, page thumbnails, pen colour and width, preset signatures, save-as, uploading, tab selection and the document id. I'd rather trim the contract to what the view really offers than keep the old methods and add new ones next to them. Keeping dead methods leaves every implementation carrying stubs and invites callers to use things that don't work.

For stamps, I'm splitting the one-shot call into two steps. First the caller sets the callback once with setStampsInfoRetrieveCallback, then it asks with retrieveStamps. This fits a viewer that reports results through its own events, which is probably why a register method is needed too: the context has to start listening to the view's events before any results can arrive. I'm also renaming the listener setter to setContentModeEventListener so it lines up with the PDFContentModeEventListener type it takes.

getTargetPath returns the document id, not a local file path. The activity is separating getDocumentPath, which is the local file, from getDocumentId, which starts as the params target path and becomes the attachment name. So the javadoc has to say clearly that this is the id. uploadCurrentFile takes only an address and sends the document's own file. uploadTo takes an explicit file path. saveAs takes a target directory and a name separately.

There are edge cases to decide in each implementation. retrieveStamps may be called before any callback is set, and that should not crash. Events may arrive before register or after destroy. The pen setters take plain ints, so the meaning of the colour value (probably ARGB) and the width units need to stay consistent with what the settings dialogs show. selectNavigationTab matches by title, so a title that doesn't exist should simply do nothing.

Every class that implements this interface must drop the removed methods and add the new ones. Every caller of loadStamps, setContentModeListener or any removed method has to be updated, and I'll need to search the project for each of them. The accessor renames in the activity, getSupportParams and getDocumentId, belong to the same cleanup and need matching call sites. Tests against a fake view should check that stamps reach the callback that was set and that retrieving with no callback does nothing. They should check that getTargetPath follows the id when an attachment is loaded, that saveAs combines path and name correctly, and that no events reach listeners before register is called.